The model 653 code has the model number "653", fiscal year "2021" and version "3.0.1" typed as literals in many places: the declaration DTO, the modelo classes, the printer, the import manager and the validator. Moving to a new year or version means hunting down every copy, and it is easy to miss one. These values should be defined once and read from there everywhere.

Today `Declaracion.inicializa()` sets `version`, `modelo` and `ejercicio` to the literals "3.0.1", "653" and "2021". The same three strings appear in other places too. They are returned by `getModelo`/`getEjercicio`/`getVersion` in `PAModelo653`, `PAModelo653Base` and `ModuloPA653Impl`. The printer uses them to build the receipt number and the point clouds. The import manager uses them to reject files from another model or year, and the validator uses them for its year checks. If any copy drifts, a freshly initialised declaration could disagree with what the importer accepts or what the validator expects.

I'll point all of these at a single `Configuracion` class in the `mod653.logica` package, exposing `MODELO`, `EJERCICIO` and `VERSION`. I'm not making each class call into the others' getters, because the DTO shouldn't depend on the modelo or module classes. The constants must stay Strings with identical values, so behaviour is unchanged. The printer's `Integer.valueOf(EJERCICIO)` still needs it to parse as a number. Other files that still use the literals need a look. A test should pin that a newly initialised `Declaracion` carries the same model, year and version as the modelo getters.